The lesson pager adapter extends a support-library base class named `ab`, which is unclear and hard to read. The course pager adapter has the same problem. Both should name the real fragment pager base class, so maintainers can see what they extend and the code builds against the normal support-library API.

Right now `LessonPagerAdapter` imports `android.support.v4.app.ab` and extends it. `CoursePagerAdapter` extends the same `ab` through a fully qualified name. Neither name says what the class is. The class comment describes two pages, all lessons at 0 and signed-up lessons at 1, and the constructor passes a `FragmentManager` to `super`. That pattern matches the support library's `FragmentPagerAdapter`, so I'll import that class and extend it, and keep everything else the same.

I could instead subclass or alias `ab` locally, but that keeps the unclear name in place. Extending the real class is simpler and matches what the course adapter needs. The remaining method overrides, probably `getItem` and `getCount`, still need a check that their signatures match `FragmentPagerAdapter`. Any other uses of `ab` across the project need the same fix. A test should confirm the adapter returns `AllLessonFragment` at position 0 and `HasSignUpLessonFragment` at position 1, and reports two pages.